When one feeding pushes the bowl past a full can, the "还差…g粮食即可获得1个罐头" text is wrong: it reports the overflow grams instead of what is still needed for the next can. Going from 950 g to 1050 g should show 950 g remaining, not 50.

In the branch where the new value passes the can threshold, the callback shows progressTarget + 1 on the can counter but computes the gap as 10 × newValue − 1000. That is the amount fed beyond 1000 g, which is the opposite of what the label says. With progressValue at 95 and a 100 g update, newValue is probably 105. The current text then says 50 g are still needed. The grams past 1000 already count toward the next can, so the remaining amount is 2000 − 10 × newValue, which gives 950. This keeps the unit (10 g per step) and the form of the other branch, which measures against 1000.

I leave progressTarget and progressValue alone here. The counter display and the animation base behave as the comments describe, and this fix is only about the text. A test should set progressValue to 95, call updateWeight("100") on a new WeightProgressCallback, and assert the exact string "还差950.0g粮食即可获得1个罐头", including the float formatting.